The proto builder's "make my message writable before editing" step is spelled inconsistently across the codebase: some callers guard it with a mutability check, some call it bare, and some read `instance` rather than `message`. MonotonicTime should use the single uniform builder call, so that every caller behaves the same way.

MonotonicTime's proto conversion checks `builder.shared` twice: once before writing `bootCount` and once before writing the uptime field. Each time, if the flag is set, it calls `builder.copyOnWrite()`, clears the flag, and then casts `builder.message` to `MonotonicTimeMessage`. The project-wide builder step is now `ensureMutable()`. In other callers it replaces both a bare `copyOnWrite()` and an explicit `if (!isMutable()) copyOnWrite()` guard, which suggests it probably does its own mutability check. This file already reads `message` rather than `instance`, so only the two calls need to switch.

I keep the surrounding `shared` check and the reset to false exactly as they are. That flag is this builder's own bookkeeping, and dropping it would be a separate behaviour change. The comment still says copyOnWrite; that can be reworded, but the logic doesn't depend on it. The main point is that the call order stays the same: the builder is made mutable before either cast-and-write.

A test should build from a shared builder and check two things. First, the original shared message is unchanged. Second, both `bootCount` and the uptime duration land in the built result.